The "Opciones sobre Ficha Clientes" settings ("Exigir RUT", plus "Exigir Tipo" and "Exigir Nombre" for delivery places) are not honoured. A new client can still be saved in Datos de Clientes without a RUT. A new delivery place can still be saved without its type or name. Saving should be blocked with the matching message whenever the option is turned on.

Right now findClientInfo fills nameRequired and typeRequired on ClientInfo by reading two rows, lugarEntregaNombreOblig and lugarEntregaTipoOblig, straight from the Opcion table. It tells them apart by name inside a loop. The options screen probably saves the delivery-place flags through the customer settings instead, under exigirNombreLE and exigirTipoLE. If so, those old rows are never set, and the requirement stays off no matter what the user picks. The fix is to read both flags with getCustomerSettings(ID) and op.getInt. That way there is one source for these options and no hand-written query to keep in step with the settings format. I should check what getInt returns for a key that was never saved, so an unset option means "not required". I'll also update the comment to name the new options.

The RUT check in ClientDialog has the same problem. It takes its default from AppContext.rutRequired, so it also needs to read exigirRUT from the customer settings in place of that flag. The test should save settings with RUT, type and name required. It then checks that a new client without a RUT gets "Debe ingresar el RUT del cliente." It also checks that a new delivery place asks for the TIPO first, and then for the NOMBRE once a type is filled in.